Several callers (the launch screen, the update prompts and the agreement/privacy flow) ask the project config object for settings that it does not offer yet, so those call sites fail to compile. The object should answer each of these queries. Until a config provider can supply them, it should simply hand back the default the caller passes in.

Today ProjectConfigServiceImpl implements IProjectConfigService. Each getter checks whether a provider `service` is present, asks it, and falls back to the given default, as getStringSetting18 does. Callers now need a few more settings: the launch-screen bottom logo, a switch that turns off dynamic launch config, a switch that turns off the update and gray-release dialogs, agreement title and URL, user-agreement and privacy-policy URLs, and the agree button's background and text colour resources. None of these is declared on IProjectConfigService.

Following the existing pattern would mean extending the interface, and every implementation of it would then have to change. That is a larger step than these callers need. So I add plain functions on the object that return the caller's default, and a comment explains why no provider is consulted. I keep the @DrawableRes and @ColorRes annotations, so lint still checks the resource ids, and I keep the nullability of each parameter matching its return type. A test only needs to check that each function returns exactly the value it is given, including null for the agreement title and URL getters.